Once the text store is initialized, every UI string that has never been set comes back as an empty string. Before initialization the same getters return the built-in English text, so initializing the store actually blanks out labels such as "Connected", "Retry in" or "Reconnect" until someone pushes a translation. The notification titles and contents in the second text store behave the same way. A text that was never set should read as its English default both before and after initialization. Texts that have been set should still come back exactly as stored.

Each getter in TextLocale reads its key with preferences?.getString(KEY, "") and then uses an elvis operator to fall back to the English text. That elvis only catches the case where preferences itself is null, which means initialize has not run yet. Once initialize has run, getString for a missing key returns the default I pass, and that default is "". So the result is never null and the English fallback is never reached. The comment in getConnected says this openly, and TextLocale2's class comment does too. Every text that was never set therefore renders blank after initialization.

The fix that fits the existing shape is to pass null as the default. A missing key then yields null, and the same ?: branch covers both "not initialized" and "never set", so no getter gains a line. The other approach the code suggests is to keep "" and add an isEmpty check. I don't want that, because it would also turn a text deliberately set to "" into English, which changes what setters mean. With null, only absence triggers the fallback, and a stored empty string still reads back as empty. I still need to confirm that the binaryprefs getString accepts a null default and returns it for a missing key. The nullable receiver chain already gives a String? result, so the types should be fine.

The change is mechanical across all eleven getters in TextLocale: getConnected, getConnectionIsNotSecure, getRetryIn, getSeconds, getConnecting, getDisconnecting, getYourConnectionIsSecure, getEnableVpnToProtect, getGoToApp, getReconnect and getTReconnect. It applies equally to the eight title/content properties in TextLocale2. The comment in getConnected should describe the new behaviour rather than the old trap. The class KDoc for both objects should also say that a never-set text reads as the English text after initialization. Setters stay as they are.

The existing tests currently encode the bug. After TextLocale.initialize(app), they assert that every getter returns "", and they do the same for TextLocale2. Those assertions need to flip so that each getter returns its own English text, which is the third element of each triple and the second of each pair. The rest of each test should stay. That covers setters being dropped before initialize, and also checks that after setting "text $i" each getter returns its own value, so keys stay apart.

One edge case the test should pin down is that "dropped" writes made before initialize really are gone, so the post-initialize read is English and not "dropped". That already follows from preferences being null in those setters. The test names should also change from "until initialized" to "until set", since the fallback now lasts until a value is stored.